The consular source screen still leans on older shared pieces that the rest of the app is moving away from. It reads the language from AppLanguage.local, draws its source tabs with HomeSectionComponents.SegmentButton, and colours the hint with mutedTextColor. Other screens now take the language from LanguageUi.messageLocal and use the newer card component and colour. This screen should match them, so that switching the language and the look of buttons and hints stay consistent across the app.

Right now the screen decides English versus Chinese by checking whether the composition local AppLanguage.local equals "en". It renders one SegmentButton per source option, coloured from whether selectedSource.g() matches the index, and draws the hint in bodySmall with HomeSectionComponents.mutedTextColor. The new assistant content already reads LanguageUi.messageLocal as a String. Neighbouring screens already use HomeSectionComponents.ContentCard and shadowColor. So this screen is probably the one still pointing at the older locals and components.

I'll swap in the new names and leave the structure alone. The English check compares the new local to "en". The tabs keep the same onClick, modifier, enabled flag, colours and composable content; only SegmentButton becomes ContentCard. The hint keeps its padding and style but takes shadowColor. I'm not keeping the old names side by side, because two language sources could disagree. ContentCard is probably a drop-in replacement for SegmentButton, but I still need to check that its parameter order and defaults bitmask fit the arguments passed here. I also need to check whether anything else still reads AppLanguage.local. A test should set LanguageUi.messageLocal to "en" and to a Chinese value and confirm the hint and labels switch. It should also check that tapping a tab still changes the selected source and that the selected tab keeps its highlight colour.